The action-editing screen is hard to read and maintain because it is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are activity result codes, camera facing values, SDK levels, input types, a scroll direction, text-to-speech check results, a volume flag and a character code. Each one has to be worked out by hand. Replace them with the platform's own named values wherever a matching name exists. Behaviour must not change at all. The goal is that later edits to camera, result, TTS and volume handling are less error-prone.

Right now the editor compares results against raw integers throughout. onActivityResult checks resultCode against -1 in nearly every branch, and against 0 for the plugin cancel case. The save path calls setResult(-1, intent). The camera option maps the spinner choice to CameraProxy.getCameraIndex(1) or getCameraIndex(0), and the existence check for action 101 does the same. SDK gates use 19 and 14. Input types are set to 2, 3 and OR'd with 0x20000. The list scroller uses fullScroll(130). The class-name splitter uses lastIndexOf(46). The volume preview passes 4 to setStreamVolume. Comments explain some of these, but the comments and the numbers can drift apart.

The cause is simply that literal values were used where Android already names them. Every literal I touch has an exact platform counterpart with the same value. RESULT_OK and RESULT_CANCELED are -1 and 0. Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT are 0 and 1, which matches what getCameraIndex is being asked for. Build.VERSION_CODES.KITKAT is 19 and ICE_CREAM_SANDWICH is 14. InputType.TYPE_CLASS_NUMBER is 2, TYPE_CLASS_PHONE is 3 and TYPE_TEXT_FLAG_MULTI_LINE is 0x20000. View.FOCUS_DOWN is 130. AudioManager.FLAG_PLAY_SOUND is 4. For the character code, '.' is 46. The TTS check in request 50 compares against 1, 0 and -2, which are TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, CHECK_VOICE_DATA_FAIL and CHECK_VOICE_DATA_MISSING_DATA. I rewrite the comment there too, so it speaks of a pass, a fail from com.svox.classic, and missing data, instead of repeating numbers.

I only substitute where the name is an exact, single-purpose match. Composite values like 12290 and 532481 are combinations of input-type flags. Spelling those out as OR expressions would be a larger and riskier edit, so I leave them as they are. I also leave request codes, action codes and argument numbers alone, because those are the app's own identifiers and have no platform name. I could introduce local constants for the camera index or the result codes. But the framework names are already what readers of Android code expect, so I use them directly.

The edge case that matters is exact equality. Each comparison must keep its direction and its operator. The <= on ICE_CREAM_SANDWICH stays <=, and the >= on KITKAT stays >=. In the TTS condition, the "not pass and not the svox-fail exception" structure has to remain identical, with only the numbers renamed. For the camera, I must keep "option 0 means back, anything else means front" and not swap the order in the ternary. The volume preview must keep passing the same flag, so the audible feedback while dragging is unchanged.

I need three more imports: android.os.Build, android.speech.tts.TextToSpeech and android.text.InputType. Camera, AudioManager and View are already in use in this file. RESULT_OK and RESULT_CANCELED should resolve through the Activity superclass, but I want to confirm that the class's hierarchy really reaches Activity before relying on the unqualified names. Since these are compile-time constants, the generated comparisons should be the same values.

A test should pin down that behaviour is unchanged. A RESULT_OK result for the icon, app-picker and plugin requests should still be handled, and RESULT_CANCELED from a plugin should still log "Cancelled". The camera spinner's option 0 should still look up the back camera and other options the front. The TTS check should treat a pass, or a fail from com.svox.classic, as success, and route missing data to the install flow. Splitting "a.b.C" should still give "C" and "a.b".